Several helper methods in the scene base class use parameter names that tell the reader nothing: `f`, `objArr`, `fArr`, `iArr`, a singular `texture` for an array, and a bare `f` for the time step passed to `onTimeStep`. Anyone who reads or overrides these methods has to work out what each argument means. The parameters should have descriptive names, for example something that says the time-step argument is a delta time, while behaviour and public signatures stay exactly as they are.

In BaseScene, `abs` wraps `Math.abs`, the `lengthOf` overloads for `Object[]`, `int[]`, `int[][]`, `float[]`, `float[][]` and `float[][][]` return `.length`, and `countTextures` returns the length of a `Texture[]`. Their parameters are named `f`, `objArr`, `fArr`, `iArr` and `texture`. `onTimeStep(float f)` is an empty hook that subclasses probably override, and `f` hides that the value is elapsed time. I'm renaming these to `value`, `array`, `textures` and `deltaTime`. In Java, parameter names are not part of the signature, so overload resolution, callers and overriding subclasses are unaffected. An override that keeps `f` still compiles. For consistency I'd rename it there too, but that is optional. I'm leaving the odd tab indentation in the `float[][][]` overload alone so the change stays a rename only.

The same cleanup also applies to the loop variable in DebugLog.logAll and to FontRenderer.drawGlyphQuad. In that method the names `dstX`/`dstWidth` and `src` are replaced by `srcX`/`srcWidth` and `quad`. The arithmetic and the argument order passed to `texture.drawQuad` must stay exactly the same. Since nothing should change in behaviour, compiling is the main check. A small test could still pin it down: `lengthOf` on each array type returns its length, `abs` of a negative float returns its magnitude, and `countTextures` returns the array size.